Tests sometimes need a customer whose email is not derived from the username, for example one containing a plus sign. Today the only test helper always builds the email from the name, so tests hand-write the customer JSON themselves. Tests should be able to register such a customer through the shared helper instead.

At present `Customers.register()` makes a random username starting with "u", builds the JSON for `POST /api/rest/customers` inline, and always uses `name + "@mail.example"` as the email. Because of that, the login activity test that checks a plus-addressed email posts its own JSON, with a nanoTime username and a literal "secret1" password, duplicating the body. I want a `register(name, email)` overload that owns the JSON and uses `PASSWORD`. The no-argument version then calls it with the derived email and still returns the name. A separate email-only variant would hide the username, which callers may need, so I take both. The existing body, including the `is_subsrcibed` key as it is spelled now, stays exactly as it is so current registrations behave the same.

The forgot-password test in `UserLoginActivityTest` should switch to `Customers.register("p" + System.nanoTime(), plus)`. The email is put into the JSON unescaped. That is fine for a plus sign, but callers must avoid quotes. Its password becomes `PASSWORD` instead of "secret1". That test only uses the email, so this probably does not matter, but it is worth a check. The test should show that a customer registered with a plus in the email can still reach the successful reset path.